Several of the mod's mob classes, including the oriental warrior, are cluttered with casts that do nothing: the renderer is cast to RenderLivingBase before being passed to the held-item and armour layers, registry lookups for biomes and sounds are cast to the type they already return, floats are cast to double inside double arithmetic, and the arrow is cast to Entity before being spawned. This makes the code noisy and raises redundant-cast warnings. Please tidy these spots, including the import that becomes unused, without changing how the mobs render, spawn, sound or shoot.

Right now the oriental warrior setup builds a custom biped renderer and attaches a LayerHeldItem and an anonymous LayerBipedArmor, each given the renderer wrapped in a (RenderLivingBase) cast. The spawn registration wraps the savanna lookup from Biome.field_185377_q in a (Biome) cast, the three sound methods wrap lookups from SoundEvent.field_187505_a in (SoundEvent) casts, and the arrow-firing code casts the eye height, the target's z position and f1 to double, and the arrow to Entity before passing it to func_72838_d. None of these casts changes a value or picks a different overload; they only repeat what the compiler already knows.

Each cast is redundant for its own reason. The renderer is a RenderBiped subclass, and RenderBiped probably already sits under RenderLivingBase, so it can go straight into the layer constructors. The biome and sound registries are probably declared with their value types as generic parameters, so func_82594_a already returns Biome or SoundEvent; I still need to confirm both fields are generic and not raw, because if either were raw, dropping the cast would stop the code compiling. In the aiming math, adding a float eye height to the double field_70163_u, or f1 to the double d2, widens the float implicitly, and field_70161_v is already a double, so that cast converts nothing. EntityArrowCustom is an Entity, so passing it to func_72838_d needs no cast either.

Once the layer casts are gone, nothing in the file refers to RenderLivingBase, so its import has to go too, or it turns into an unused-import warning. I'll leave the other imports alone, since RenderBiped, LayerBipedArmor and LayerHeldItem are all still used.

I could silence the warnings with an annotation or leave them, but that keeps the noise and hides any warning that actually matters later. The goal is to delete exactly the casts that are no-ops and nothing else. I won't touch the aim constants (1.1 below eye height, 0.2 per block of horizontal distance, speed 1.6, inaccuracy 12), the spawn weight 5 and group size 1 to 10, the sound names, or the replacement ModelBiped armour models, so behaviour stays the same. The same pattern shows up in the desert person and djinn classes, and in another class that also has (int)(1) casts on ItemStack counts, so I'll apply the same cleanup there so the mob classes stay consistent.

A couple of edge cases need a look. The registry lookup for savanna can return null if the name isn't registered, and the sound lookups can do the same. A cast never turned null into something else, so removing it keeps exactly the old result, null included. Null handling isn't part of this job. On the arithmetic side, float to double widening is exact, so d0, d2 + f1 and the arguments to func_70186_c come out bit-for-bit the same.

To check it, the mod should compile with these redundant-cast and unused-import warnings gone and no new errors. That compile is also the real test of my assumptions about the generic registry types and the renderer's class hierarchy. In game, the oriental warrior should still show its held scimitar and any worn armour, still spawn in savanna, still play the villager "no", hurt and death sounds, and still fire arrows on the same arcs. Any pure arithmetic check on the aim should give identical values before and after.